The PL/I call hierarchy does not line up with the parser's tree for procedure statements. For "MAIN: PROC; CALL SUB; SUB: PROC; END; END;" it should report MAIN as SUB's caller and SUB as MAIN's callee. Procedure names should come from the label prefix of each procedure statement, so callers and callees are named correctly and the call graph can be trusted.

Right now CallSiteUtil.getLabelNodeFromProcedureBlock and CalleeSiteVisitor both take the node behind ProcedureBlock.getProcStmt() and check it against ProcedureStatement0. Only on that match do they read getLabelPrefix(): the utility returns the first label if it is an Identifiers, and the visitor sets blockName. The AST class that carries a procedure's label prefix is ProcedureStatement, which is also what the new CallGraphTest builds. So the instanceof check is probably stale. When it does not match, the name comes back null and the visitor pops nothing, so the call graph loses its procedure names.

The fix is to switch both the import and the check to ProcedureStatement in both files. I am not adding a second branch for the old name. The comments already say only this one form yields a name and every other form gives null, and I keep that rule. With several labels, as in "A: B: PROC", the first one is still used. One caveat: the visitor calls getLabelPrefix().getLeftIToken() without a null check, unlike the utility, and that path still needs a look. The test should build the MAIN/SUB tree, resolve it through the symbol table, and assert that SUB's callers are MAIN and MAIN's callees are SUB.